The red-packet list test launches the red-packet screen directly, which skips the way a user actually gets there. It should start from the home page's Mine tab, check the red-packet count shown there, and tap through to the list. That way a break in the entry point gets caught too.

Right now listOpensTheVipScreenWithThatRedPacket builds VideoRedPacketActivity with no intent and starts checking the RecyclerView and empty view. Nothing confirms that the Mine tab shows the red-packet entry, shows the right count, or launches this screen. The VIP charge and VIP state tests are moving to starting from the Mine tab through a shared openMine helper in testutil. That helper builds VideoHomeActivity and clicks the third tab. I want this test to follow the same path so all of them exercise the real entry point.

My plan is to open Mine and assert that mine_red_packet_extra reads "2张". That pins the count the stub device should have, so it probably needs checking against the stub data. Then I click mine_red_packet_container and build the activity from shadowOf(home).nextStartedActivity. This keeps the extras the home screen passes, so a wrong or missing intent would fail the test. The rest of the list assertions stay as they are. I also need to import openMine.